In the photo pager, tapping a photo to show or hide the overlay acts on the wrong caption. Because the pager creates neighbouring pages ahead of time, the tap usually toggles the caption of whichever page was built last, not the photo being looked at. Tapping should always toggle the caption of the tapped photo.

The adapter keeps a single captionView field, and every instantiateItem call overwrites it with a new TextView. ViewPager instantiates off-screen pages in advance, so when the user taps the visible PhotoView, the onViewTap listener calls toggleOverlay(), which probably reads that shared field. By then the field points at the most recently created page, which is often a neighbour. That mismatch is the cause.

I want each page's tap listener to hold on to its own caption. So I create the caption TextView as a final local before building the PhotoView, and the listener points captionView at that local right before it calls toggleOverlay(). I still assign the field in instantiateItem so the existing behaviour there stays the same. I'm choosing this over passing the view into toggleOverlay because it leaves that private method's signature alone, and no other code changes. I'll update the field's doc comment to mention taps too. A test should build the current page and its neighbours, tap the current page, and check that only its caption changes visibility.